The booking test for Neha, member 51000005, whose plan offers the health assessment only on request, expects the self-declared assessment card to appear with a filled-in title. That card is meant only for ABG and IKEA plan members. The test should instead confirm that her screen does not show the self-declaration card, so it does not lock in the card leaking to other plans.

Right now the test logs in member 51000005, builds HealthAssismentActivity, and waits until `viewSelfAssessment.tvActiveageLbl` is shown and has text. Only after that does it tap `rlFindgyms`, confirm the dialog, and wait for the Haflag preference to become "true". So the test treats the self-declared card as present for a request-only plan. That contradicts the rule that this card is how ABG and IKEA members get in. Either the screen shows the card too widely or the test's expectation is wrong. I'm aligning the test with the intended rule. I still need to check that the screen logic actually hides the card for this plan, or this assertion will fail.

I'll assert that `cvSelfDeclaration`, the whole card, is not shown, rather than checking the title TextView. A hidden card is the clearer signal, and there is nothing to poll for. That means a plain assertFalse is enough in place of waitFor. The TextView import is no longer needed, and assertFalse has to be imported. The request flow and the Haflag check stay as they are. That keeps the test covering two things: the request path still works, and the self-declared path stays hidden for this plan.